The restart block that re-invokes `PreparationComposables.selectionList` holds its arguments in fields whose names have nothing to do with the parameters they feed. Examples are `tappedKey` for the title, `state` for the task list, `query` for the selected id and `$$default` for the changed mask. Anyone reading or editing the class has to count positions to know which value goes where, and a reordering mistake is easy to make and hard to spot. The fields, constructor parameters and invoke arguments should carry names that match their role in the call. Behaviour must not change.

Right now `StatefulContent` stores eight values: a String, a List, a Set, a Long, a Function1, a Function0, a second String and an int. Each sits in a field named after some unrelated concept. `invoke` casts its first argument to `Composer`, unboxes and ignores the second, and computes `updateChangedFlags(this.$$default | 1)`. It then calls `selectionList` with the fields in constructor order. The names mislead. The int is used as a changed mask, but it is called `$$default`. The Long is called `query`, even though it is a selected id. Nothing ties a field to a parameter except position.

I plan to rename everything after its role in `selectionList`: `$title`, `$tasks`, `$completed`, `$selectedId`, `$onSelect`, `$onClose`, `$label`, and `$$changed` for the mask. This follows the `$`-prefixed convention that `ScreenContentWrapper` and `ContentWrapper` use, so those classes read consistently. I will also rename the constructor parameters and give `invoke`'s arguments the names `composerArg` and `changedArg`. The local `str` only copies a field, so I will drop it and pass `this.$title` directly.

The main risk is that a rename silently changes the order. The constructor's parameter order and the argument order in the call to `selectionList` must both stay exactly as they are. Field declaration order carries no meaning. Mask handling must not change either: `| 1` is still applied to the stored changed value, and the incoming int is still ignored. Since only names change, I do not expect any change to callers that construct this class, though I should still check how it is constructed. A good test builds the object with distinct values, invokes it, and checks that `selectionList` receives each value in the right slot with bit 0 set in the flags.